The card base classes have been reworked. Cards now read their bound bean through a differently named accessor, and the layout-type hooks are public. CommentWallHorizonItemCard still uses the old bean getter and overrides the phone and pad layout hooks as protected. As a result it no longer compiles. It needs to build against the new base API while behaving exactly as before.

This card builds its exposure detail list from getBean(). The list always holds one entry: the comment detail id when the bean is a CommentWallHorizonItemCardBean, otherwise "". getPhoneLayoutType and getPadLayoutType are overridden as protected. Both pick the age-adapter layout when FontScaleUtils.isAgeAdapterMode(context) is true. The card base now exposes the bean through getCardBean(), and the sibling cards are being moved to it, so getBean() is probably gone. The layout hooks also appear to be public in the base now. An override cannot narrow visibility, so keeping them protected would be a compile error.

The smallest fix is to switch to getCardBean() and widen both overrides to public. Adding a local getBean() shim would only keep the old name alive. The null and instanceof checks stay as they are, so a missing or foreign bean still gives "". Other subclasses of HorizontalItemCard probably need the same visibility change, which I still need to check. A test should confirm there is one exposure entry with the correct id or "", and that the layouts are chosen correctly in both font modes.